Saving and loading game data goes through single-letter methods (b, c, a) on the AndroidPreferences cast. The intent is unreadable and may not match the real preferences API. Game data should be read, written and flushed through clearly named string get, put and flush calls.

Right now the store reads WORD_TILES_MATCH_GAME_DATA by calling b on preferences cast to AndroidPreferences. Saving pretty-prints the game data to JSON and Base64-encodes it, then stores it with c and persists it with a. From the context, b acts as a string getter, c as a string putter and a as a flush, but the names say none of that. They also tie this class to whatever those letters happen to mean. I want to replace them with getString, putString and flush, which is what the surrounding code already assumes.

I keep the cast, the key, the encoding, and the caching that reads preferences only once. Only the call names change. Other files likely call the same letter methods and need the same renaming, and AndroidPreferences needs to expose these names, so that still needs a check. A test should save game data and load it again through a fresh store, confirming the value round-trips under the same key.